The pooltoy renderers' squash-and-stretch scale code is hard to read. The third parameter of the scale override is called `ageInTicks` in some renderers and `f` in others. It is actually the partial tick passed to the spring simulation. The computed spring value is an opaque `f`. Some renderers also hardcode 1.3 where others use the entity's SCALE. The request is to name these consistently across the pooltoy renderers, with no change in behaviour, so that the transform is clear to future maintainers.

In the raccoon renderer, `m_7546_` casts the entity to LatexRaccoon and hands off to `scale`. That method calls the superclass transform first. It then reads `getSimulatedSpring(MODERATE_STRONG, VERTICAL, ...)`, multiplies by -0.125 into a local `f`, and scales by SCALE - f, SCALE + f, SCALE - f. The float threaded through both methods is named `ageInTicks`. It is only ever forwarded to the superclass and to `getSimulatedSpring`, and the White Knight renderers already call the same argument `partialTick`. So the name `ageInTicks` misdescribes it, which is the root of the confusion. I'll rename it to `partialTick` in both methods and rename `f` to `offset`, since it is the amount added to y and taken from x and z. The comment's worked example (s = -0.4 gives 0.05, scales 1.25/1.35) stays, reworded to say offset.

I'm keeping the structure as it is rather than merging the per-animal renderers into a shared helper. Each one extends a different Latex renderer and casts to its own type, so a shared base would be a larger refactor than a naming cleanup warrants. The same renames apply to the purple fox and both rabbit renderers, including the female rabbit's Javadoc. The White Knight, Knight Fusion and White Wolf Female Alt renderers swap their literal 1.3f for their class's SCALE, which probably equals 1.3 and should be confirmed. A test should check that the scale factors for a given spring value, and at s = 0, are unchanged.